OfflineLicenseTask carries a field called `callback` whose type is `TaskQueue`. It is not a queue of tasks and not a callback. It is a settable, complete-once future that the OfflineLicenseHelper steps finish with a result. The misleading names make the DRM offline-license flow hard to follow, and they do not match the concurrency types used elsewhere, such as the artwork loading code. The task should name its collaborator as the future it really is, and it should behave exactly as before.

OfflineLicenseTask is a Runnable that picks one OfflineLicenseHelper step by `kind`. Kind 0 calls `e`, kind 1 calls `a`, and any other kind calls `c`. Each step gets the session, the helper and the object stored in `callback`. The first constructor always sets kind 1 and takes the session before the helper. The second takes an explicit kind. The class `TaskQueue` is really a future that completes at most once, using a compare-and-set on its value, and it offers `set` and `setFuture`. That is why I am renaming the type to `SettableFuture`. Its `setFuture` also now takes a `ListenableFuture` rather than `TaskOwner`.

In this file, I change the import and the field type. I rename the field from `callback` to `future`, along with the constructor parameters and the locals in `run`. I leave the dispatch as it is, along with the kind values, the argument order passed to `e`, `a` and `c`, and the constructor parameter order. Callers depend on that parameter order, and the kind-1 default is easy to break by accident. I am not turning the kind switch into separate classes. That would be a larger change than a rename needs. The doc comment should say "future" instead of "queue".

The field is public and final, so anything that reads `task.callback` has to switch to `task.future`. I should search for such uses. OfflineLicenseHelper's `a`, `c` and `e` probably take the renamed type too, so their signatures need checking. A test should confirm that each kind still calls the right helper step with the same session and the same future instance. It should also confirm that the three-argument constructor still yields kind 1.